The voice translation tab misbehaves around the hold-to-talk button and page swipes. If a press is cancelled rather than released (for example when the pager takes over a swipe), the recording dialog stays on screen. After switching to a distant tab and back, the re-created view shows default language labels instead of the chosen pair (e.g. 中日对话). A translation arriving after the view is gone should not touch it. The tab should stay consistent with what the user selected.

The touch listener on the talk button shows the recording dialog on ACTION_DOWN and handles ACTION_UP by stopping the recorder and dismissing it, but only when a dialog exists. ACTION_CANCEL has no case, so a press the parent ViewPager intercepts leaves the dialog showing and recording running. Treating ACTION_CANCEL exactly like ACTION_UP fixes this, and it keeps the existing null-dialog rule, so a cancel after a press that never showed the dialog still calls nothing.

The language labels are probably only written when the user picks a pair, but the fields holding the selected pair outlive the view. When the pager destroys the page and later re-creates it, the fresh layout shows its XML defaults. Instead of saving labels in instance state, I call updateLanguageUi in view setup, after the adapter is attached, so the labels always reflect the current selection. Similarly, scrollToLatest can run from a translation callback after the view is gone; the adapter survives, but findViewCached would have no view, so I also require getView() to be non-null there.

In the existing test, after the first recording, a DOWN followed by CANCEL must leave the latest dialog not showing. A new test picks 中日对话, records, moves the pager to item 2 without animation, idles so the answer lands on a dead view, returns to item 0, and checks the re-created view shows 中日对话翻译 and 日本語を話す on the second radio button. The text tab gets a matching guard for stale answers.